The expandable group class for category headers is named MobileOS. That is a leftover, misleading name: the groups hold product categories, not operating systems. Give it a name that says what it holds, and update every use, so readers of the category adapter and activity aren't confused.

Right now onBindChildViewHolder in CategoriesSubAdapter casts the ExpandableGroup to HomeCategoryActivity.MobileOS. It then pulls the ExpandChild at childIndex from that group's items and logs its name, category id, image and parent id. The comment above it states the same casting assumption. HomeCategoryActivity defines MobileOS as an inner ExpandableGroup<ExpandChild> whose constructor only forwards title and items to the base class. Nothing about the class relates to mobile operating systems, so the name reads like a leftover from a sample and hides what the group represents.

I'll rename it to CategoryGroup in the activity, including its constructor. In the adapter I'll update the cast, the local variable and the comment. This is a pure rename. Behaviour and the ClassCastException risk stay exactly as they are. Any other place that constructs or casts MobileOS, probably where the activity builds the group list, still needs a look so the build doesn't break. The compiler checks this, so I don't need a test. A quick check that expanding a category still binds its children is enough.